The dependency factories, the Preferences one among them, still resolve their dependencies through the project's own ServiceLocator and InjectionContext types, looking each class up via ClassRefs. The app's dependency graph is moving to Koin, so these factories have to work when Koin calls them with its own scope and parameter objects. Preferences should still be built from the same six dependencies, passed in the same order. Until the factories match Koin's calling convention, the objects they build cannot be created under the new container.

Right now PreferencesFactory.invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then calls scope.get six times, passing a null qualifier first and then a ClassRefs.of(...) reference. The six lookups are ProfileAppsReceiver, AppSettings, AssistantRepository, IconCache, AssistantSettings and SharedPreferences, each cast and passed in that order to the Preferences constructor. Once Koin owns the graph, the factory receives an org.koin.core.scope.Scope and a ParametersHolder, so those casts would fail before any lookup runs.

I'm keeping the factory a Lambda implementing Function2 and changing only how it talks to the container. The casts become Scope and ParametersHolder. Every lookup becomes scope.get with a Kotlin class from Reflection.getOrCreateKotlinClass first, then null for the qualifier and null for the parameters, which is Koin's argument order. I could wrap ClassRefs to keep the old call shape, but the sibling factories are all switching to Koin's API directly, and matching them keeps the module consistent. The parameters holder is still cast and never used, as before. The argument order stays the same, which matters because Preferences takes six positional dependencies and only these casts check them.

The same conversion runs through DatabaseFactory2, NotifierFactory and SettingsServicesFactory. That last one also moves from FunctionBase and resolve to Lambda and get. The Koin module declarations probably need a look too. SharedPreferences has to be registered in the Koin scope, or resolving Preferences fails. A test should start Koin with the real modules and check that Preferences, and each sibling product, resolves without a missing-definition error.